The service getters in RouterServiceManager should resolve each provider only through its registered route. Today, when that lookup returns nothing, they quietly fall back to searching for any implementation of the interface by type. That hides a missing or wrong route registration and may hand back an implementation nobody chose. A getter should give the routed provider or nothing.

Each getter (getShellProvider, getDeviceInfoProvider, getEcpmService, getAuxiliaryProvider, getExtensionProvider, getContextAwareProvider) first calls getProvider with a decoded route string. If that is null, it calls findProvider with the interface class as a second chance. That fallback makes the result depend on whatever type-based search findProvider does. So a broken registration does not show up when the type search finds something, and which implementation comes back is unclear if several exist. I could keep the fallback and just log when it fires, but that keeps two resolution paths alive. Having the route be the single source of truth is simpler and more predictable.

For the four simple getters, the method body becomes a direct return of getProvider's result. In getShellProvider and getContextAwareProvider I only drop the fallback block. Their existing "provider != null" branch and whatever follows it stay as they are, so a missing route now goes straight to that tail path. All of these methods are already @Nullable, so callers should already handle null. Still, any caller that relied in practice on the fallback finding something needs a look.

I also need to check whether findProvider has other users. If not, it can probably go, along with any type-based registration that only existed to support it.

A test should register an implementation findable by type but not under the route, and confirm each getter no longer returns it. It should also confirm that a provider registered under the route is still returned.